The code that shows status texts still uses names from some other app. The database method that loads rows is called getPoses, the loaded lists are posesArrayList and mRecyclerViewItems, and the method that fills them is addMenuItems, even though nothing here deals with poses, a RecyclerView or a menu. This misleads anyone reading the status list and detail screens, and the database helper. I want the names to say that these are status rows, used the same way across the list screen, the detail screen, the database helper and the tests. Behaviour must not change.

Today StatusActivity keeps two collections. posesArrayList is filled by database.getPoses(1) in the background task. mRecyclerViewItems is a List<Object> that addMenuItems copies those rows into after loading. next() and back() index into mRecyclerViewItems using count. ListActivity has the same pair of fields and its own addMenuItems, which builds the name array for its ListView. The comments already talk about rows and status, so the code and its documentation describe the same thing in different words.

The cause is naming only. None of these identifiers fits what the class does. getPoses returns rows whose id equals number. No RecyclerView is involved, since ListActivity uses a ListView and StatusActivity shows the row in a TextView. addMenuItems builds no menu. I'll rename them to getStatuses, statusArrayList, mStatusItems and addStatusItems. I considered a larger cleanup, such as dropping the duplicate List<Object> copy and indexing statusArrayList directly, or merging the two addMenuItems. That would change structure and invite behaviour differences, and here I only want the vocabulary fixed. For the same reason I keep the casts to Data and the two loops as they are.

The rename has to be consistent because of one coupling. ListActivity passes the tapped position as an index, and StatusActivity uses it against its own copy of the same query. The comments in both classes say the two must call the same method with the same argument, 1. So getStatuses(1) has to replace getPoses(1) in both doInBackground methods, and I'll update the Javadoc and inline comments that name the old method or fields. Keeping addMenuItems in one class and not the other would make that pairing harder to see.

The edge cases stay as they are. next() still returns early while mStatusItems is empty, and wraps to 0 once count is at or past the last index of statusArrayList. back() still stops at index 0. addStatusItems still assumes count is a valid index. I won't change any of these guards, so the rename carries no behaviour change in them.

Other callers must move too. The Database method is public, so every call site needs a look. ListAndCardTest calls getPoses(7) to check that an id with no rows gives an empty list, and it has to call getStatuses(7). That test, with the others in the class, should still pass unchanged in meaning. It pins down that the renamed query returns an empty list for a missing id, and the list and detail tests should confirm that the tapped position still opens the matching row.